The charging-screen manager for the dynamic island still sizes its views, reads colors and looks up strings through three small helpers in app.core: ColorCompat, DensityUtils3 and StringChecks. Nearby charging and animation code is moving to the common utility library the project already depends on. This file should move too, so one set of helpers does this work everywhere. On screen nothing should change. Gallery crop sizes, style tiles and their spacing, the background overlay color, the style preview colors and the default-music title must all look and behave as they do now.

Right now this manager calls DensityUtils3.dp2px for several sizes. These are the 56dp crop size when picking a sticker from the gallery, the 52dp square battery-style tiles, the 12dp end margin between those tiles, and the 345 by 104dp crop for the background image. It calls ColorCompat.getColor for the pink and 60% white style previews and for the translucent black overlay behind the random icon. It calls StringChecks.getString for the default-music title. The project already pulls in com.blankj.utilcode (LogUtils is imported in the animation fragment), and that library has SizeUtils, ColorUtils and StringUtils with the same method names. That makes the app.core wrappers redundant.

The fix is a straight swap. I change the three imports to the utilcode classes and update each call site. Because the method names match, each call keeps its arguments: the same dp literals, the same color resource ids, the same string id. I'm choosing this over adding a typealias or leaving the app.core wrappers to forward calls. The other charging and animation files are making the same switch, and keeping a forwarding layer would only leave two names for the same thing. I leave AppStringResolver, FileDownloader2, GsonUtils, LogWallpaper, PictureSelectHelper and VibratorUtils alone. Nothing in this task touches them.

The branch in the voice-title logic looks odd but stays as it is. Only the two bundled files, the Chinese-named audio and "audio_have a nice day.mp3", get the def_music title. Every other file gets local_upload, and that string still comes from AppStringResolver. Only the def_music lookup changes helpers. Making both branches use one resolver would be a separate decision, so I keep it out of this task.

Types need a check at a few places. ViewGroup.LayoutParams and LinearLayout.LayoutParams.marginEnd take Int, and SizeUtils.dp2px(Float) returns Int, so the tile size and margin compile without casts. ColorDrawable, CharingStyleView2.changeColor and the BatteryChaildStyleBean constructor take a color Int, which ColorUtils.getColor returns. I also keep the order where the cast to LinearLayout.LayoutParams comes after addView, as the existing comment requires. One thing still needs a look. The utilcode helpers resolve resources through the app context that the library registers. I should confirm the library is set up before this manager runs, which is probably already true since LogUtils is used. I should also confirm that the old app.core wrappers didn't rely on an activity context with a different configuration, such as a per-activity locale. If they did, the def_music title could come out in a different language.

Other places make the same change together. FragmentCharing and FragmentAnim swap the same helpers, and the animation config bean now builds its default text, text color and voice title through StringUtils and ColorUtils. Those fragments also import YConstant from com.syronor.iscreen.config instead of com.syronor.hidesktop.config. This file doesn't seem to import YConstant in the parts I'm editing, but I'll search it before I finish. Once every caller has moved, the app.core helpers can probably be deleted, after a project-wide search confirms nothing else uses them.

A test should pin down the observable results. The style tile's layout params should equal the pixel value of 52dp, and its end margin the pixel value of 12dp. The gallery crop sizes passed to PictureSelectHelper.openGallery should be 56dp square for stickers and 345 by 104dp for the background. The overlay drawable should carry the color of black_29_tran40. The voice title should be the def_music string for both bundled files and the local_upload string for any other file.